The fake CRP watch used in our tests keeps the user, alarms, daily goals and SOS contact, reports version and battery, and serves sync and workout data. It cannot yet act as a watch for world clocks, unit settings, weather or calendar events. The app's CRP helper is gaining those features, and without a fake watch that supports them they can't be tested end to end. The fake should keep these items as the app writes them, let tests preset or inspect them, and answer queries about them on the main looper, the way the real SDK does.

Today the fake watch implements CRPBleConnection for bonding, user info, alarms, goals, SOS, version, battery, the step, sleep, heart rate, SpO2 and stress sync, and the workout and GPS queries. It has nothing for world clocks, metric or temperature units, weather, or calendar events. The helper now registers a world clock listener, reads the clock list and calendar status and counts, and writes unit settings through the connection. New tests drive those paths, so the fake needs something to answer them. With nothing behind these calls, a test can only time out or check nothing.

I'll follow the fake's existing pattern. Writes land in public state the test can read or preset. Queries answer from that state through the listener the app set, posted on main, as the SDK's callbacks are. Scripting fixed replies per test would be simpler, but the clock test needs a round trip: the app writes a city, then reads the list back and gets that city. Only a fake that keeps what it is given can show that. So world clocks go into a map keyed by id. sendWorldClock stores, deleteWorldClock removes, querySupportWorldClock reports maxClocks with the ids it currently holds, and queryWorldClock hands back the clock for that id, or null if there is none. I'll use a sorted map so the id list comes out in order, which keeps the helper's "first free id" logic predictable.

Units and weather only flow from the app to the watch, so sendMetricSystem, sendTempUnit, sendTodayWeather and sendFutureWeather just record what they get. The units are stored as ints, null until written, so a test can tell "never sent" apart from 0. For the calendar, the fake keeps a reminders switch, which defaults to on, a maximum event count and a map of events by id. queryCalendarEventReminderTime answers with the switch and a reminder time of 0. querySupportCalendarEvent answers with the maximum and an empty id list. sendCalendarEvent stores each event under its id.

One edge case matters. Each query reads its answer before posting, except the clock maximum, so the id list copy, the switch value and the calendar maximum are fixed at query time. Without that, a test that changes state between the call and the callback would see an answer that doesn't match what was asked. The clock maximum defaults to 4, and a test can preset a clock under an id the watch shouldn't hold, such as 9. That lets a test check that the helper deletes an out-of-range clock when it reads the list. The calendar maximum can be lowered to check that the helper stops at the watch's limit. The support query always reports no existing event ids, so a test can't yet check how the helper handles events already on the watch.

Beyond the new fields and overrides, the header comment needs a sentence on the new behaviour, and the new bean and listener classes need imports. The helper changes and the tests that use the fake go alongside this. I'll still need to confirm that every CRPBleConnection method the helper now calls actually exists on the interface with the signature I expect.

The tests should check the following. A city written through updateClockCityList lands under id 1, and the preset clock 9 is gone after getClockCityList. The city comes back with its name, id and time zone offset. Imperial distance gives 1 for both metric system and temperature unit. setWeather leaves the city, weather id and temperature on today's record and the high temperatures on the forecast. getCalendarStatus reports true, and the event count follows maxCalendarEvents.